The doc comments on the settings' restore purchase, remove ads and consume remove-ads actions carry an unexplained "A3" tag. A matching note about dispatch cases 14-16 elsewhere has the same tag. Readers cannot tell what it refers to, so it adds noise and confusion. These comments should describe the actions plainly, with no behaviour change.

Three KDoc blocks in MainViewModel mention "A3": on onRestorePurchaseClicked, on the remove-ads handler, and on onConsumeRemoveAdsLongClicked. The last two also say which DispatchLambda case each one matches, #14 and #15. Nothing in these comments explains what "A3" means. It is probably a leftover grouping label that is not defined anywhere a reader would look. The DispatchLambda numbers are different: they point to something a maintainer can find, so I keep them and drop only the A3 tag. The wording around the tag needs a small tidy so the parentheses still read well, for example "(as DispatchLambda#14)". Rewriting the comments more broadly is not needed, because the rest of each one already says what the action does.

The comment about cases 14-16 in the other file uses the same tag, so I clean it at the same time to keep the two in line. Other places may also use "A3", and they still need a look so that no stray copy stays behind. This touches comments only, so no logic changes. A build is enough to check it, and no behavioural test applies.